When adding members to a group, tapping the cross on a user in the row of chosen users above the list does not take that user off the selection. The user should be deselected in the list and dropped from the row, and the row should hide once nothing is chosen.

Right now `onClicked` in `MemberAddFragment` treats every click the same way. It rebuilds `selectedUsersAdapter` from `getSelectedUSers()` and shows or hides `binding.selectedUsers` depending on whether that list is empty. A click on the `cancel_user` cross goes through the same path, but nothing removes the user from `usersAdapter`. The list still counts them as selected, so the rebuilt row shows them again. The fix needs to tell the cross apart by the view's id. In that case I fetch the user from `selectedUsersAdapter.getUser(position)` and call `usersAdapter.removeUser` on them. I guard with `position >= 0` so that a click reporting no position cannot index the adapter.

The selected adapter also keeps its own `getSelectedUsers()` collection. `updateUsers` probably does not replace that collection, so stale entries could survive. I clear it before passing in a fresh copy of the selection. That keeps the row in step with the list for both ordinary row taps and cross taps. Doing the removal in the fragment keeps the two adapters from needing to know about each other. Whether `removeUser` also refreshes the checkbox in the list still needs a look. A test should check three things after a cross tap: the user is unchecked in the list, the user is gone from the row, and the row is hidden once it is empty.